The chat login chain (login, account request, token request) is written against unclearly named interfaces and types rather than the ASNE social-network API it is meant to use. Because of this it cannot build or be exercised against that library. It should use ASNE's real listener contracts, so that signing in and posting a message can be driven end to end.

TokenCallback currently implements `b4.c_2`. The token arrives through `b(int, a4.a_2)` and failures come through `d(...)`. These names say nothing, and they do not fit what the rest of the chain already uses: `SocialPerson` is already imported from ASNE. AccountCallback hands a new TokenCallback to the network's token request, so the type TokenCallback implements has to match what that request expects. For that reason LoginCallback, AccountCallback and TokenCallback all have to move to the ASNE listener interfaces and `SocialNetwork` methods together. The socket field in ChatFragment goes to the socket.io client types in the same step.

I rename the interface, the methods and the token type and leave the bodies alone. `ChatFragment.loginStarted` is still cleared first, so a failure while building the user does not block `setupChat`. The error path still only logs. I considered wrapping the old types in an adapter, but that keeps the unclear names and adds a layer. A test should sign in through a local ASNE account and check that the text typed before login gets posted under the person's name.